When a top-nav entry's actionurl is not a NewsClient url and the text after its last '=' is not a number, building the home page throws an uncaught NumberFormatException. That one bad entry should not break the page. It should simply be left without a channel id.

Right now, for any actionurl that does not start with "NewsClient", the code takes the substring after the last '=' and passes it to Integer.parseInt. The result goes into info.setChannelId. The surrounding handling only catches JSONException, and the existing comment already admits it. So a tail like "abc", an empty string from a trailing '=', or a url with no '=' at all (which hands parseInt the whole url) throws NumberFormatException out of the task. I could validate the tail with a regex or a digit check first, but that duplicates parseInt's own rules, including signs and overflow.

Wrapping just the parse and the setChannelId call in a narrow try/catch for NumberFormatException keeps the rest of the entry's processing unchanged. The channel id is then never set, and the trace is printed the same way the other errors here probably are. I also need to update the comment. A test should cover "x=12" giving 12, and "x=abc", "x=" and a url with no '=' each leaving the channel id unset without throwing.